In the tournament card list, cards that scroll off screen keep their countdown timers running, and cards that come back do not always have a running countdown. Also, on phones, once a card with a long title (17 or more characters) shrinks its title to 10sp, a recycled card showing a short title keeps the small size. Countdown timers should run only while a card is on screen and resume when it returns. Titles should go back to the layout's normal size whenever the shrink rule does not apply.

The adapter builds each card in onCreateViewHolder and binds it in onBindViewHolder. A CountDownTimer is kept on the ViewHolder so that the next bind can cancel it. Nothing stops that timer when the card leaves the window, so timers for off-screen cards keep ticking and updating views no one can see. Title sizing only has one branch: on non-tablets, a title of length 17 or more gets setTextSize at 10sp. There is no else branch, so a recycled holder keeps the 10sp size when it is bound to a shorter title.

For the timer, I attach an OnAttachStateChangeListener to the item view when the holder is created. On detach, I cancel countDownTimer and set it to null. On attach, if the timer is null and getAdapterPosition() is not NO_POSITION, I call onBindViewHolder again to restart the countdown. Attach can happen without a fresh bind, for example when a view is reattached from the cache, so this is needed. The null check stops a double bind when a normal bind has just created a timer. Overriding the adapter's onViewDetachedFromWindow could also cancel the timer, but the listener keeps the cancel and the restart in one place, next to the holder it belongs to. I should check that onBindViewHolder always creates a timer when it binds. If it doesn't, the null check is a weaker guard and attach will rebind more often than needed.

For the title, I record the layout's original size in the ViewHolder constructor as titleTextSize. getTextSize returns pixels, so the else branch restores it with COMPLEX_UNIT_PX. Tests should confirm that a holder bound to a long title and then a short one on a phone shows the original size. They should also confirm that detaching cancels the timer and that reattaching starts a new one.